The section divider comments in EstateTest still carry old planning labels such as "job 1:", "job 3:" and "G1 screens". These numbers refer to a work breakdown that means nothing to anyone reading the tests now. "job 3" even appears on two different sections, which suggests an order or grouping that does not exist. The dividers should just name what each group of tests covers (lists/search/select, detail, changing an estate, and so on). A reader can then find their way through the file without knowing that old plan.

EstateTest is split by long dashed comment lines into groups. They are: lists, search, select; detail; changing an estate; estates that lack a figure; adding a listing; location; and error reports and offers. Each divider starts with a "job N:" prefix. The numbering is not even consistent: "job 3" labels both the change-an-estate block and the estates-that-lack-a-figure block. The last divider also says "G1 screens nothing opens". That is an internal shorthand whose meaning is unclear to a reader, and the sentence works just as well if it says the screens are older ones.

The fix is to drop the prefixes and keep the descriptive part of each divider. In the last one, replace "G1 screens" with "older screens", keeping the note that these screens are opened the way their callers open them. I am not regrouping or renumbering the tests. Renumbering would still tie the file to a plan, and moving tests around would make the change hard to review for no gain. The dashed style stays exactly as it is, so the file keeps its look.

This is comment-only, so no test behaviour changes. No new test is needed; the suite should compile and run the same as before. Other test files changing alongside probably carry the same kind of "job N" labels. I should check them with a search for "job " and "G1" in divider comments so the wording ends up consistent across the test sources. That search should also catch stray references in the test method bodies or messages, and I will leave any real strings the app itself uses untouched.